When a terminal connected through URIConnector is resized, the new column and row counts never reach the underlying transport. A native shell's pty keeps its old size, so full-screen programs draw wrongly. Window and emulation resizes should propagate to the transport's screen size.

At the end of connection setup, URIConnector restores the input EOL if authentication fails and rethrows. On success it hands control over without ever linking the emulation's size to the transport. The transport has a setScreenSize(cols, rows) call, but nothing invokes it when the terminal changes size later. So the remote side, for example the pty of a local shell, still believes the original dimensions are in effect. The fix is to register a resize listener on the terminal right after a successful connect and forward cols and rows to transport.setScreenSize.

Only TerminalViewport exposes addResizeListener, so I guard with an instanceof check and leave other Terminal implementations alone. The listener also receives a remote flag. I forward every resize regardless of it, though it still needs a look whether a resize that came from the remote end might echo back. Other files probably need matching changes so the listener signature and the transport method exist. A test should resize a viewport after connecting and assert that the transport receives the new dimensions.